When the day/time input is given an instant together with a time zone other than the device's, reading the value back returns a different instant. The fields are shown in the given zone but rebuilt in the device default, so the value shifts by the zone offset. The goal is that setting a time in any zone and then reading it back returns the same instant.

Today setDateTime in InputDayTime builds a Calendar in the zone it is passed, falling back to the default when that is null, and reads year, month, day, hour and minute from it. getDateTime rebuilds the value with a plain Calendar.getInstance(), which uses the device default, and its own doc comment says it ignores whatever zone setDateTime got. So a time shown in Tokyo on a UTC device comes back nine hours off. The simplest fix the code suggests is to keep the zone from setDateTime and use it again in getDateTime. I'd store it as a field and leave null meaning "device default". Then getDateTime picks that zone or TimeZone.getDefault() at call time, which matches the fallback setDateTime already uses. The alternative is to convert the fields to the default zone inside setDateTime, but then the user would see the wrong wall-clock time, so that's out. The getDateTime comment has to be updated too.

For the test I'll pin the default zone to UTC and restore it in a finally block, so the result doesn't depend on the machine running it. Then I'll set 2031-03-14 09:30 UTC in Asia/Tokyo and check that dateTime returns exactly the same millis. Minutes are on the boundary and getDateTime starts from epoch 0, so no stray seconds or millis should break the equality.